The OKR detail screen still calls xtom.frame helpers by names that the rest of the app no longer uses, like the toast shown when an OKR is missing and the activity lookup on close. It should be aligned with the current framework API so it keeps compiling and behaving the same.

OKRInfoActivity uses two framework helpers by old names. When is_delete is 1 or empty, it shows "OKR不存在" through ToastUtil.show and then finishes. When the screen closes after being opened from a widget or a notification, it checks ActivityRegistry.getActivity(FirstPageActivity.class) and starts FirstPageActivity if that returns null. Other screens such as DdShareSelActivity are moving to ToastUtil.showToast and ActivityRegistry.findActivity. The old names probably stop resolving once the framework is updated, so this file has to follow.

The fix is a rename only. The message text, the from_widget/from_notification condition and the null check all stay as they are. I'm not adding a local wrapper or shim, because the other call sites call the framework directly. I still need to check that findActivity returns null when no instance is alive, the same as before. A test should pin down two things: the missing-OKR toast followed by finish, and that FirstPageActivity is started only when it is absent.